Several helper signatures in the AreaShape companion still use short, opaque alias names for Compose types: semantics nodes, scroll ranges, rects, text layout results, multi-paragraphs, view configuration, snackbar host state and image vectors. Aliases such as M0.n_2 or c1_2 tell a reader nothing, and some of these aliases are being retired from their packages, so code that still names them stops compiling. The helpers should be written against the real Compose types. Callers must see no change in behaviour, and anyone reading or calling the helpers should see what each parameter actually is.

Today the companion of AreaShape types its parameters through aliases. collectScrollableCandidates takes an M0.n_2 and walks a W.d_2 stack of M0.n_2 values. It reads the scroll range as M0.h_2. rangeBetweenRects and rangeInRect take m0.d_2 rects. hasDirectionChangeAt takes an O0.H_2 layout. lineIndexAt takes an O0.o_2 paragraph and a c1_2 view configuration, which is imported from G0. MessageHost takes an R.i1_2. The sharedStore field is a t0.e_2. None of these names tells a reader what the value is. The comments have to explain the shapes instead, for example that a null view configuration means zero tolerance.

The immediate need is that the M0 package is dropping its n_2 alias for SemanticsNode and its h_2 alias for ScrollAxisRange. After that, the scroll-capture walk here no longer compiles. The same cleanup is happening in other files: image-vector fields, Modifier and Composer parameters, lazy-list and pointer types all get their full names. So I take this as a broader move away from the aliases, not a one-off rename. Because a typealias is the same type as its target, writing SemanticsNode, ScrollAxisRange, Rect, TextLayoutResult, MultiParagraph, ViewConfiguration, SnackbarHostState and ImageVector is purely a source change. Dispatch, casts and JVM signatures should all stay the same.

One option is to re-add the aliases locally or to import them under their old short names. That would keep the opacity this cleanup is trying to remove. Another option is to add imports for every full type. For most of them I use fully qualified names inline, which matches how the other files are being edited and avoids import clutter. ViewConfiguration is the exception: it is used in a single short signature, so I import it from androidx.compose.ui.platform and drop the G0.c1_2 import. That c1_2 stands for ViewConfiguration is my reading of how it is used with g() as the touch tolerance. I should confirm that against the alias before relying on it. I should also confirm that t0.e_2 and R.i1_2 really resolve to ImageVector and SnackbarHostState.

I am deliberately leaving alone the names that are still defined and still used. These are M0.q_2 and M0.i_2 for the semantics keys, N_2.z, L0.k_2, M.f0_2, W.d_2 and m0.c_2. Renaming them is outside this task. The cast inside the stack loop and the cast on properties[M0.q_2.p] must move to the new types too, or they would point at aliases that no longer exist. Member accesses such as g(false, false), bounds.a through bounds.d, scrollRange.b, layout.g and paragraph.c are unchanged, since the underlying classes are the same.

Beyond this file, every remaining user of M0.n_2, M0.h_2 and of the F interaction aliases that are going away needs the same treatment. A project-wide search for those alias names is the real check, and the compiler will report anything I miss. Callers of these helpers need no change, because the types are identical.

A test should show that behaviour is unchanged. The scroll-capture walk should still skip nodes that fail N_2.z, and it should skip nodes with empty bounds together with their subtrees. It should report a node only when it has a scroll action and a scroll range whose value is greater than zero. lineIndexAt should still return -1 outside the line, and with a null configuration it should use zero tolerance. rangeBetweenRects should still return O0.J_2.b unchanged when either rect yields it. Beyond that, a clean build of the whole module is the main proof.